In the in-app web viewer, the heart and share icons can stay hidden even after a page has fully loaded, so users cannot favourite or share what they are reading. Sharing is also unreliable: the link sent can be built wrongly rather than pointing at the page on screen. Once a page finishes loading, both icons should appear, and sharing should send the page's real address.

When the chrome client reports progress 100, the activity only calls hideIconsForUrl on the current URL and dismisses the loading dialog. Nothing switches heartIcon and shareIcon back to visible, so once they are hidden they probably stay hidden on later pages. I will set both to VISIBLE at that point and then call hideIconsForUrl, so the per-URL rule still has the final say. The share handler cuts the URL down to the part from filesPath onward when filesPath is present, but then prepends baseUrl every time. A URL without filesPath gets baseUrl glued onto a full address. Prepending only inside that branch leaves every other URL untouched before the space-to-%20 replacement.

While in this code I also want to fix the PDF check. The pattern ".pdf" uses an unescaped dot, so it matches any character followed by "pdf". I will escape it in the WebViewClient and in QRLWebActivity_ScanCode. The test should pin down that the share icon is still INVISIBLE at progress 40, that both icons are VISIBLE at 100 for a filesPath-style documentation URL, and that clicking share_image_layout starts a chooser whose inner intent has EXTRA_TEXT equal to "AA", a newline, and the exact loaded URL.